When the clean-up animation screen opens directly, without the scan screens first, it is supposed to start an ad preload. Today it does so by starting a separate background service, even though the fragment already has its own preload handler. The preload should be triggered through the fragment's own handler, with the rule of one preload per flow kept.

Right now, in initView, ClearAnimFragment checks FLAG_FROM_SCAN on the activity intent. When that flag is not true, it calls AdService.action(mContext) to kick off the preload. A flow that arrived through the scan screens has already started its preload there, so it skips this. The fragment already handles the preload itself: it imports PreloadADNameEvent and has an onEventMainTred subscriber, and WorkManager and PreloadAdWork are imported. Going through AdService is probably a second path to the same work. I would rather post PreloadADNameEvent.create() on the default EventBus and let that subscriber handle it, and drop the AdService import.

The risk is timing. A plain post only reaches subscribers that are already registered, so this depends on the fragment registering with the bus before initView runs. I need to confirm that in BaseBindingFragment, and I'll note it in the comment. Other registered subscribers to PreloadADNameEvent would get the post too, which still needs a look. A test should check that opening the screen without FLAG_FROM_SCAN enqueues exactly one preload, and that opening it with the flag enqueues none.